The presenter for the forgot-password screen does its network work on a background queue and then posts UI updates through the view's runOnUiThread. If the screen is detached while a request is in flight, or after a result has been posted but before it runs, the posted work can still touch the view or read a null view and crash. The same pattern exists in the sign-in, countries and double-VPN server presenters. Results that arrive after the view is gone should be dropped quietly, and the view reference should be read consistently across threads.

Right now ForgotPresenter keeps a plain, non-volatile view field. The background runnable first fetches a token from the key-fetch response and then calls remoteAPI.forgotPassword. Every outcome has its own branch: no reply, a failed fetch, a JSON error, success, errors without an "errors" key, a user error message, and a generic exception. Each branch checks view != null, then calls view.runOnUiThread with a Runnable that uses view again inside run(). So the field is read four separate times, on two threads, and the code assumes it holds the same value each time.

That assumption fails in two ways. First, the field is written on the UI thread when the view attaches or detaches and read on the background thread, with no volatile and no lock, so the background thread may not see a detach at all. Second, even when the null check passes, the view can be set to null before run() executes on the UI thread. Then hideProgressDialog or showForgotErrorToast is called on null. The outer call has a narrower version of the same race, because view is read again after the check.

The fix I want keeps the existing structure. I'll make the field volatile so writes from the UI thread are seen on the background thread. In each branch I read it once into a local boundView, null-check that local, and post through it. Inside run() I check the field again and return early if it is null. The second check happens on the UI thread, where detach also happens, so it looks at the current state when the work actually runs, and a result posted before the detach is simply dropped. I'm not adding a lock or a cancellable handle to the queue. Either would be heavier, and the only goal here is that late results are harmless. Posting through a captured view that has since detached should be fine, because the inner check stops any use of it.

Edge cases: the success branch calls showSuccessDialog before hideProgressDialog, and I keep that order. The user-error branch reads the first element of errors.user, and an empty array still throws into the generic handler. That handler is now guarded too. Inside run(), the methods still read the volatile field more than once after the check. That's acceptable if detach only ever happens on the UI thread, which I should confirm where the view gets cleared.

The same change has to go into SignInPresenter's four callbacks (success, failed, occurredError, connectionError). It also goes into both the free and paid list loads and the favorite-button update in CountriesPresenter, and into the server list load in SelectDoubleVPNServerPresenter. In those last two, the comment about dropping the list should now say it is dropped even after it has been posted. Other presenters that use the same pattern probably need the same treatment, so I'll search for runOnUiThread calls made on the view field.

For tests, I'd use a fake view whose runOnUiThread saves the Runnable instead of running it. The test detaches the view and then runs the saved Runnable, and it asserts that no view method is called and nothing throws. It should do this for each ForgotPresenter outcome: null fetch, null forgot response, bad JSON, success, and a message from errors.user. A second test detaches the view before the background work finishes and asserts that nothing is posted. A third test keeps the view attached and checks that the success path still shows the dialog and hides the progress dialog.